When a tab is pressed, dragged and then released where the drop does not actually move it, the tab is not selected, though a plain click would select it. A release should select the tab unless the drag really moved it.

Today TabStrip.endDrag returns whatever keyboardMoveState.finish() reports, which probably means "a drag was in progress", not "the tab moved". TabItem2 uses that return to skip its pointer selection on a flagged release. So any drag that was active blocks selection, even when the target index after finish is -1. The existing comment already says -1 means there is nothing to move. In that case the drop does nothing visible and the selection is lost too.

I'll make endDrag return finalIndex != -1. That is the same condition that decides whether the move request is sent, so the return value and the actual move always agree. I won't read finish()'s result anymore. The early return false when no move state is active stays as it is. In TabItem2 I rename the local to moved and reword the comment to match. A test should check two things: a flagged release after a drag with no move selects the tab with reason "pointer", and a drag that moves the tab does not select it.